Logging out does not always drop the session token. If another thread reads the token while it is being cleared, the old "Bearer" value can come back into memory and keep being used after the user has logged out. Logging out should reliably leave no token behind.

When `isNeedClear(authorizationValue)` holds, the setter first sets the cached `authorization` field to "" and only then calls `editor.clear().commit()` on the "login" preferences. The getter probably refills the cache from the file when it finds it empty. That leaves a window: another thread calls `getAuthorization`, sees the empty cache, and reads the file before the clear is committed. It then stores the old token in the cache again, and the token stays there after logout. The fix is to swap the order: commit the clear first, then reset the field. Any reload after that point reads an empty file.

I am not adding locking. Reordering the two steps closes the reload path and leaves the getter as it is. There is still a short moment when a reader can see the old cached value before the reset, but it cannot make that value stick. The `clear()` call still empties the whole file, including the user id, names and role, while only this field's cache is reset. I am leaving that alone here and updating the comment to explain the order. A test should log in, log out through the settings screen, and then check that `isLogin` is false and that the authorization reads back empty.